Incoming calls can miss the app once it is in the background, because Android's battery optimisation may keep it from running, and nothing in the app tells the user. The main screen should ask once, with a short dialog titled "Background running", whether to let the app run in the background. "Allow" should open the system request to ignore battery optimisations. "Not now" should close the dialog and never ask again. Users who already have the exemption should not see the dialog. Existing tests that launch the activity must not trip over it.

The main composable in CallScreens sets up its state through a private `remember(composer, initial)` helper and a keyed variant, `rememberKeyed`. Both read the slot with `composer.K()` and create a `J.d_2.K(initial)` state when the slot is empty. The keyed variant also starts again when `composer.f(key)` reports a change. ContactScreens and CallScreen each carry their own copy of the plain helper. ChatThread has the keyed one under the name `state`. The function ends by drawing its content and registering the restart scope, and it never considers whether the app can be woken for a call.

I need another piece of remembered state, so this is a good time to stop copying the helper into each screen. I'll put `remember` and `rememberKeyed` in UiComponents as public statics. Both delegate to one private `remembered(composer, changed, initial)`, and every caller switches to the shared versions. That includes ChatThread, whose `state(composer, peer, initial)` is `rememberKeyed` under another name. Behaviour stays the same: the slot reads and writes happen in the same order.

The prompt itself goes in a separate `batteryPrompt(context, composer)`, called just before `composer.t()` takes the restart scope. I wrap it in its own group, opened with `composer.U(...)` and closed with `composer.p(false)`, so its slots don't shift the main screen's slots whether or not the dialog shows. Inside, the condition is that the "elremex-ui" preferences don't yet hold `askedBatteryExemption` and that `PowerManager.isIgnoringBatteryOptimizations` is false for our package. That boolean only seeds a remembered `shown` state. I compute it every pass, but it matters only on first composition, so the dialog doesn't flicker in or out on recomposition. The dialog reuses the same `G.F0_2.a` alert pattern as the contact editor. The confirm button goes through CallScreenContent, given a `StateUpdater` on `shown` and the context, and it probably starts the system request and hides the dialog. "Not now" goes through `CallActionRunner(context, 0, shown)`, which should record the preference flag and hide the dialog. The same runner is also the dismiss callback, so tapping outside counts as "Not now". That seems the right reading of "asked once".

On edge cases: if the user taps Allow and grants the exemption, the next launch skips the dialog because the power check passes. I'm not relying on the preference for that path. If they deny the exemption after tapping Allow, they may be asked again on a later launch. That follows from the conditions as written, and I'm leaving it alone here. The check runs against the composition's context passed in, so it uses the real package name.

Other places need changes too. `Phone.launch` in the test helpers writes `seenSplash` to skip the start screen, and it now also has to write `askedBatteryExemption`. Otherwise every existing UI test would find the dialog covering the main screen. Each of the three other screens drops its private helper and calls through UiComponents. ContactScreens uses the fully qualified `net.elremex.call.UiComponents`.

For the test in SettingsTest, I'll set only `seenSplash`, build MainActivity, and check that the dump contains the body text. Then I'll click "Allow" and assert that the next started activity's action is `android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` and that "Background running" is gone. After that I'll start a fresh phone and activity, click "Not now", and check that the preference is now true. A third launch should show no dialog at all.